The app's networking code is hard to read and maintain. Request queues, string requests, listeners and HTTP methods are all reached through unclear single-letter names like `com.a.a.c.a(...)`, `.a(...)` and `com.a.a.a.l`, with a bare `1` as the method. I want the main screen, and the other screens that send requests, to use Volley's public, named API. Behaviour must not change: the same requests, the same URLs, POST where it is used now, and the same parameters.

Today the main screen keeps `mQueue` typed as `com.a.a.p` and builds it with `com.a.a.c.a(this, null)`. It submits requests with `mQueue.a(...)`. The interval check is a `com.a.a.a.l` given the interval URL, an `EmptyResponseListener` and a null error listener. `getPrograms` builds a `MainRequest` with method `1`. None of these names say what they are, so every reader has to guess that `1` means POST and that `a` means "add". I'll use Volley's own types throughout: `RequestQueue` from `Volley.newRequestQueue(this)`, `StringRequest` for the interval call, `add` to enqueue, and `Request.Method.POST` in place of the literal.

This can't be done in one file. The request subclasses (`MainRequest`, `FeedbackRequest`, `VersionCheckRequest`) have to extend `StringRequest` and override `getParams()` instead of `i()`. Their constructors should take `Response.Listener<String>` and `Response.ErrorListener`. The About and Feedback screens build their queues the same cryptic way, so they change the same way. The About screen's anonymous error listener becomes `onErrorResponse(VolleyError)`. The listener classes the main screen uses (`EmptyResponseListener`, `MainResponseListener`, `MainErrorListener`) probably need to implement the Volley interfaces as well, so I still need to check them. The build also needs the Volley dependency.

Some behaviour must carry over. `MainRequest` ignores its method argument and always sends POST, so passing `Request.Method.POST` keeps things as they are. It still forwards its error listener. The interval request still has a null error listener. Its three-argument constructor probably defaults to GET, which is worth confirming. A test should check that `MainRequest` is a POST whose params hold only "k" set to the signature hash, and that starting the screen queues both the interval request and the program request.